When a supplement proposition is built from a planned trip, only the plain UIC codes of the supplement's start and end stops carry through to the route update. The stops' UIC-CD codes are dropped. Downstream route and ticket handling needs those codes too, so a supplement route set from a trip ends up incomplete. The supplement info and the route update should carry the from and to UIC-CD codes alongside the UIC codes.

Today `buildSupplementInfo` picks the first train leg that has a supplement. It takes the supplement code from the last path segment of the link URL. It then resolves `routeIdxFrom` and `routeIdxTo` to stops through `findStopByRouteIdx`, and keeps only `uicCode` from each stop. In `invoke`, those codes, or the proposition's first route as a fallback, go into `updateRoute`. The stop object already holds `uicCdCode`, but we throw it away at the point where we map it to `uicCode`.

My plan is to keep each resolved stop (`from`, `to`) rather than mapping it straight to its UIC code. Then both fields come from the same lookup, with no second `findStopByRouteIdx` call per side. `TripSupplementInfo` gains `fromUicCdCode` and `toUicCdCode`, and `updateRoute` takes them as extra arguments. Both of those need matching signature changes where they are defined, and I still need to check their other callers. The model accessors appear to be moving to getters elsewhere, so the leg accessor becomes `getSupplement()` here as well.

On edge cases: if a route index is absent, or maps to no stop, both codes for that side are null. The UIC code still falls back to the proposition's first route, but the CD code has no fallback and is passed as null. I should confirm that `updateRoute` accepts null CD codes. Tests should cover three things: the CD codes travel from the resolved stops into `updateRoute`; a missing stop gives nulls on that side; and the UIC fallback behaves as before.